When the home query returns a GraphQL error such as a NOT_FOUND code with null data, the home remote source does not clearly report it as a failure. It should return a Failure result so that callers can handle a missing home instead of getting an unclear outcome.

In HomeRemoteSourceImpl, getHome builds its errorHandlers as an empty list of ErrorMatcher. Errors therefore probably pass to ErrorHandlerFallback or GraphqlErrorMapper without any matcher that knows common codes like NOT_FOUND. The comment next to it says defaults go first, so that find picks a default over a registered provider when both match, yet the list holds no default. I want the shared DefaultErrorMatcher in that list. I could write a home-specific matcher, but that would copy logic the default matcher probably already has. How the mapper uses the list still needs a look.

The change is the errormatching.DefaultErrorMatcher import plus the one-entry list. The test should start a local HttpServer that answers with HTTP 200 and a body of data null plus one error whose extensions code is NOT_FOUND. It should point an ApolloClient at that server, call getHome(MAG_Store.CZECH, null) and assert the result is a Failure.